The flag on a contact number that marks it as callable for free is named "primary". That name reads like "the contact's main number" and misleads anyone working on the contact screens. The intent is that the code says plainly that the flag means free calling. Behaviour must not change.

ContactNumber has a one-way flag, set through markPrimary and read through isPrimary. Every reader treats it as "can call for free". Contact.hasFreeCallNumber checks it. The contact list passes it on as canCallForFree. Contact's string builder prints canCallForFree or canNOTCallForFree from it. In this detail activity, it decides whether a row is enabled and whether the SKYCALL_APP flavor adds the extra label row. The name is the only problem, because "primary" suggests Android's primary-number idea.

I could add a doc comment and leave the name alone. But the wrong meaning would still appear at every call site, so I am renaming the field and both methods to freeCall, isFreeCall and markFreeCall, and updating the class comment. Because it is a straight rename, every caller has to move in the same step, or the build breaks. That includes whatever code calls markPrimary today, which I still need to look up. No test should show any change: the enabled state, the extra SKYCALL row, the bundle value and the string output should all stay exactly the same.